The database helper can leak file handles. If reading the bundled asset or writing the copy fails partway, copyDataBase throws before either stream is closed, so the input and output stay open. A failed copy should leave no open streams, while a successful copy should work exactly as it does now. Separately, the query methods catch every exception and discard it silently. A broken query then simply comes back as null or an empty result, with nothing in logcat to explain why. Failures should be logged with their stack trace, and the return behaviour should stay unchanged.

Right now copyDataBase opens the asset InputStream first and then the FileOutputStream. It copies in a loop with a 1024-byte buffer until read returns a non-positive value, and closes both streams only at the end. Any IOException from read, write or flush skips those close calls. If the FileOutputStream constructor itself throws, for example because the target directory is missing, the already-open asset stream leaks as well.

I will move both streams into a single try-with-resources. Resources close in reverse order of opening, and the one opened first still closes if the second fails to open. That fixes both leak paths without hand-written finally blocks and without suppressing the original exception. The flush stays inside the block ahead of the automatic close. The method still declares IOException, so callers see the same failures as before. The loop condition and buffer size stay as they are.

The query helpers each wrap rawQuery, and some also moveToFirst, in a catch that swallows everything. I am not changing the contract: res may still come back null, and callers probably rely on that, though the call sites still need a look. I will only add Log.e with the tag "DB.." and the exception, so the stack trace reaches logcat. Log has to be imported if it isn't already. Rethrowing would be the stricter fix, but it would change behaviour for every caller, so it is out of scope here.

For tests, the important case is an input stream whose read throws midway. The test should assert that the exception propagates and that both streams end up closed. A second case should make the output path unopenable and check that the asset stream is closed. Running a query against a missing table should still return the same result as before, now with an error logged.